When the profile image is tapped in the More screen, the checking image and the default male/female images are loaded from a server address written into the code. Deployers need to point these images at another host without rebuilding. The default must stay as it is today.

In MoreFragment's click handler, a ProfileCheckStatus of 0 sends ImageViewActivity the checking image in the "GIFURL" extra. A status of 2 sends the default male or female image, chosen by Sex. Any other status sends PhotoURL. The first two are full literal URLs on one fixed host, so the only way to change that host is to edit the source. Many other screens repeat the same pattern. Some use the same host as this fragment and others use a second host.

I'll read the host prefix from a JVM system property and fall back to the current address, so default behaviour does not change. The image paths stay literal. Each host gets its own property name so the two can move separately. A shared helper would remove the repetition, but an inline System.getProperty call at each site keeps the change small. Its output matches the current URLs when the property is unset. A test should check the fallback and an overridden prefix for statuses 0 and 2 and both Sex values, and confirm PhotoURL is still passed for other statuses. I still need to check whether this property can actually be set on the target runtime.